Across the XML marshallers, any IllegalArgumentException thrown while handling a recognised element is silently swallowed. The element is then passed to the parent as if its name were unknown. Only the unknown-name case should fall through to the parent. Genuine parse failures inside a known element should surface instead of being hidden.

In DbrTvHotspotMarshaller and its sibling marshallers, the unmarshal helper wraps both the Attributes.valueOf(stream.getNodeName()) call and the whole switch in one try, with a catch for IllegalArgumentException that does nothing. The intent is that an unknown node name lets the parent have a go. The same exception type can also come from inside a case branch, for example when a child marshaller's fromXml rejects a value. That error gets eaten, and the node is then handed to the parent, which probably reports a misleading unknown-attribute error or drops the data.

Catching narrowly around valueOf alone would need restructuring every method. Instead I hoist the variable declaration above the try, initialised to null, and rethrow in the catch when it is non-null. Since valueOf either returns a value or throws, a non-null attribute means the failure came from inside the switch. In RouteTrackPortionMarshaller the variable loses its final modifier so it can be assigned inside the try. A test should check two things: an unknown node still falls through to the parent, and a bad value inside a known node now propagates IllegalArgumentException.